The LAN search add-device screen tracks each result row's state (checked, added successfully, add failed) as bare numbers 1, 2 and 3, scattered across the message handler, the row click handler, the result panel and the credentials update. Readers must lean on comments to know what each number means, and a mismatch with the state values the search bean itself defines would go unnoticed. Please make this screen refer to the bean's own named row states, so the meaning is clear at each use and stays in step with the bean. Behaviour should not change.

Today the fragment writes and reads the row state on IPConnnectionSearchBean through setSelect and getSelect with literal integers. When an add succeeds for a device whose serial number matches the reported device name, the handler sets 2. On failure it sets 3 and stores msg.arg2 as the failure code. onClickItem treats 2 or 3 as "show the result" and calls createNoSameDeviceFragment. That method picks the success text for 2 and otherwise builds the failed text with ":" and the failure code. The credentials update only touches rows in state 1. The comments next to these checks exist mainly to explain what the numbers mean, which is a sign the numbers alone carry too little meaning.

The bean already carries named states: SELECT, ADD_SUCCESS and ADD_FAIL. The fix is to use those names at every place where the fragment compares or assigns a state. I prefer this to adding private constants in the fragment. That would put a second copy of the state values next to the bean's own, and the two could drift apart. The adapter and the bean are the real owners of the state values. This is also narrower than turning the state into an enum, which would reach into the bean, the adapter and its select-all logic, and that is more than this task needs.

The main thing to confirm before relying on the swap is that the bean's constants really hold 1, 2 and 3 in that mapping. If ADD_SUCCESS were anything other than 2, for example, the click handler and the result text would change behaviour quietly, so I still need to look at the bean's definitions. I also have to catch every literal in this file, including the else branch of createNoSameDeviceFragment. That branch depends on only ADD_SUCCESS and ADD_FAIL ever reaching it, and that holds only because onClickItem filters on those two states. Other literals may sit in parts of the file I haven't yet reviewed, or in the adapter, and those need a look too. The comments can stay, but they should name the states rather than the numbers.

A test should pin down the existing behaviour. A success message marks the matching row as added. A failure message marks it as failed and keeps the arg2 code that the panel shows after "failed:". Clicking an added or failed row opens the result panel rather than toggling the selection. New credentials reach only checked rows, not rows that were already added or failed.